The test fixtures hard-code a raw numeric network address as the first server's host in the splash screen test. The suite should use only name-style placeholder hosts, like the second server entry. It should also drive the app the way a user or the app would, not through test-only shortcuts, so the tests stay neutral and check real behaviour.

In setUp, the splash test writes a servers/list.json with two entries. The first has id 4, port 7001 and the test flag set, and its host is a literal numeric address. The second, id 9 on port 7002, already uses a name-style host. loadsServersMonitoringAndConfigThenOpensMain runs the splash and checks AppConstants.serverAddresses against those same two strings, so the fixture and the assertion have to change together. I'll give the first entry a name-style test host as well. The splash probably copies the host string through unparsed, so the test still proves that addresses come from the list in order. It still checks ids, ports, the enabled flags and the online count of 12 from monitoring.json.

The same cleanup reaches the shared helpers. Host.useApi goes away and its reset of apiBaseUrl and the cached ApiClient services moves into Host.serve. I still need to confirm the splash test only goes through serve. MainActivityTest stops calling reloadServers directly and fires the SwipeRefreshLayout's own refresh listener, so a pull is exercised as it really happens.